The selection screen calls its list adapter and top bar through unclear one-letter methods (S, W, o, k). These are hard to read and check. It should use the adapter's and top bar's readable method names, and behave exactly as it does now.

Today the list setup gives the models to the adapter through adapter.S only when the list is non-null and non-empty. Otherwise it shows the "数据有误，请重新添加" toast and calls finish(). The layout manager and adapter are attached either way, and item clicks go through adapter.W to onItemClick. initViews sets the title "选择" via topbar.o and adds the back image button via topbar.k. That button closes the screen without setResult, so the caller gets RESULT_CANCELED. The other screens in this batch are moving to names such as setNewInstance, setOnItemClickListener and setTitle for the same kinds of calls. I'll map S, W, o and k to setNewInstance, setOnItemClickListener, setTitle and addLeftImageButton. Nothing else in this file changes.

I'm keeping the control flow as it is: attaching the adapter after finish(), and the left button still using R.id.topbar_right_btn. Fixing those would be a separate change, and this one should have no behavioural effect. Each mapping probably matches, but I still need to confirm that each new method takes the same arguments and returns the button view, so that setOnClickListener still chains. A test should check four things: a non-empty list shows its items, an empty or null list shows the toast and finishes, tapping an item reaches onItemClick, and the back button returns RESULT_CANCELED.